Callers of ImageLoadParams set load options under many inconsistent names, such as width/height, anim/fadeIn/animate, placeholder/defaultholder and isGif/playGif. These call sites need to use one consistent set of field names, so resize, fade, holder and GIF options are clear and uniform across the app.

In this topic-detail image load, ImageLoadParams is filled with width, height and anim, plus failHolder, bgHolder and tag with activity.hashCode(). Elsewhere the same concepts go by other names: fadeIn, animate, placeholder, failureHolder, lowercase defaultholder/bgholder, isGif, playGif. The params class is probably moving to one naming scheme, with resizeWidth/resizeHeight for the target size, fadeEnabled for the fade-in, the camel-cased holders, and autoPlayAnimations for GIFs. Once the old names are gone, every caller has to switch or it won't compile.

Here I map width and height to resizeWidth and resizeHeight, and anim to fadeEnabled, keeping the value true. failHolder, bgHolder, tag and the URL encoding stay as they are. The risk is picking the wrong meaning for an ambiguous old name, because anim could mean fade or GIF playback. At this call site it is a fade, since pic_url isn't checked for GIF. A test should confirm the image still fades in and is requested at the computed width and height.